In the Robolectric test host, when the embedded program calls System.exit, the test treats the ':fglrun' process as ended. Android's side of that end is never played, though. The FglRun service stays in the host's list of live services, and its intent stays bindable. Nobody who linked to the death of the binders that service implements is told. As a result, starting a second installed application after the first one ends does not behave the way it does on a device. We need the host to mirror a real process death, so tests can run applications one after another.

Right now, `AndroidHostRunner`'s exit hook prints a line and, when it is called from `FglRun$IncomingHandler`, throws `ProcessEnded`. `pump` catches that exception by its class name and moves on. Nothing tells `AndroidHost` that the process went away. Its `services` and `serviceControllers` lists still hold the FglRun instance, and `bindable` still holds the FglRun intent. A later bind from the monitor would probably get back the old, dead service instead of a fresh one. Any client that called `linkToDeath` on FglRun's binders would wait forever. On a device, a process death drops its services without `onDestroy`, and the binder driver fires every `DeathRecipient`.

The exit hook runs in the runner's class loader, but the host lives in the test's sandbox loader. So the hook has to reach `AndroidHost` reflectively through the context class loader, and it can only set a flag. I'll add a static `fglrunProcessEnded()` that marks the current host. The real work happens in `pump`, right after it resets `started`, when we are back on the host's own flow. I could tear everything down inside the exit hook itself, but the hook can run in the middle of handling a message. Deferring the work to the next pump keeps it out of that call stack and next to the existing service bookkeeping.

Tearing down means three things. First, drop every `bindable` entry whose component class is FglRun, so the next bind creates a new service. Second, remove each FglRun from `services`, along with its controller at the same index. I walk the list backwards so the indices stay valid, and I deliberately do not call destroy on the controller. Third, fire the death recipients. Rather than hard-coding field names, I scan FglRun's declared fields for `IInterface` types, take each value's `asBinder()`, and keep only real `Binder` objects whose class name starts with FglRun's. That way only the binders FglRun implements itself fire, and not proxies to other processes' binders that it happens to hold. For each one I ask `ShadowBinder` for its registered death recipients and call `binderDied()` on each. Null fields are skipped. An `IllegalAccessException` should not happen after `setAccessible`, so it becomes an `AssertionError`. The flag is cleared first, so a recipient that triggers more pumping cannot run the teardown twice.

One open question is whether anything else caches FglRun state across the process's end. The monitor's handling of `binderDied` probably needs a look to confirm it actually reconnects. Other parts of the host may also assume the service is still there.

For tests, `EmbeddedApplicationTest` should run the installed application, let it exit, pick embedded again, pump, and run it a second time. That pins down that the second bind gets a fresh FglRun and that the monitor notices the death. The front-calls test gains a `startactivityforresult` case with a type and no data. That is a separate behaviour changing in the same pass.